Several fragments and activities carry casts that do nothing. Examples are an int result of getDimensionPixelOffset being cast to int again, and getSelectorStore() results being cast to SleepModeStoreSelector. Lint and the IDE flag each of these as a redundant cast. The casts add noise and hide the casts that really matter. I want them cleaned out of the live-plus radio fragment and the related detail screens. Behaviour must stay exactly the same: same pixel sizes, same observers, same offsets.

In LivePlusRadioClassicFragment, the player size is computed as displayWidthPixels minus getDimensionPixelOffset(R.dimen.live_player_size). That difference is cast to int, multiplied by 0.75f, and cast to int again. getDimensionPixelOffset already returns an int. Dropping the inner cast keeps the arithmetic identical, assuming displayWidthPixels is an int, which is probably the case but still needs a quick check. Under that assumption the subtraction stays integral, the float multiply is unchanged, and the outer truncating cast still gives the 660 from the comment's example. In handleSleepModeStoreState, both locals are cast to SleepModeStoreSelector. That cast is only redundant if SleepModeStoreManagement.INSTANCE.getSelectorStore() is declared to return that type. I need to confirm this, because a wider return type would make the code stop compiling.

The other files have the same pattern. There are int casts on getDimensionPixelOffset and getDimensionPixelSize, a float cast before convertDpToPixel, and a float cast around an int sum divided by a float scale. That last one is already float division, so the cast does nothing. For the ContentCornerBackgroundView cast and the int cast on getGbsettingsSectionsMarginTop, I should check the declared types of those fields and methods before removing anything. I am deliberately leaving the necessary casts alone, such as the findViewById ones and the outer int truncation. The aim is only to drop casts that do nothing. No new tests are needed, but the build must compile. A layout check that the live player size and webview padding are unchanged would confirm nothing shifted.